The home-screen adapters, starting with HomeNewTaskAdapter, import and build their Glide transform from `com.bumptech.glide.load.resource.bitmap.i_2`. That class name is unclear and hides what the image pipeline does. Images should be cropped to fill their views and then rounded, using a transformation whose intent is obvious on reading.

Today HomeNewTaskAdapter loads `iconPath` with Glide and calls `.transform(new i_2(), new MyRoundTransformation(context))`, then sets an error drawable and loads into `holder.icon`. The first transform's name says nothing about what it does. The intent is probably a center crop before rounding, so the icon fills its view and the corners are cut from the cropped bitmap. I will use Glide's own `CenterCrop` in that slot and keep `MyRoundTransformation` second, because order matters: rounding before cropping could clip the corners away. The error drawable and the target stay as they are.

The same `i_2` import and call appear in the other home adapters: space, tribe, competition, music, musician, campus news and campus. FoundTribeAdapter in Kotlin also pairs it with `RoundedCornersTransformation`. All of them need the same swap, or the unclear import remains. A check should confirm that a non-square image comes out cropped to the view and then rounded. It should also confirm that a failed load still shows the error drawable.